ToggleAction, the reminder toggle in the news screen, and its fellow callbacks are typed against the unclear H4.a_2 and H4.c_2 interfaces, with method names like b() and a(). Move them to the standard Kotlin function types so the callbacks read plainly and interoperate with Kotlin lambdas.

Today ToggleAction implements H4.a_2 and exposes its body as b(). It holds its dispatcher as H4.c_2, which it calls with a(action). When enabled is true it asks the AppStore controller to remove the reminder for the slot. Otherwise it builds a SlotAction of kind 3 and hands it to the dispatcher. It returns Unit.INSTANCE either way. The behaviour is fine. The trouble is the opaque types. Every caller has to know that a_2 means "no-arg callback" and c_2 means "one-arg callback".

I am switching to Function0 and Function1, with invoke as the entry point. I am not just renaming the H4 methods, because the standard types are what Kotlin lambdas already are. This is a signature change, so it has to land across the whole project at once. That covers DefaultFactory, k, LazyColumnContent, StaticCallContent, DayCell, ProgramListContent, and whatever else constructs ToggleAction or casts to the old types. The logic inside stays the same. A test should check both branches. With enabled true, removeReminder is called and the dispatcher is not. With enabled false, the dispatcher's invoke receives a SlotAction. In both cases invoke returns Unit.INSTANCE.